The preference classes write booleans and strings through a static ComponentLocator helper, and that helper is imported from a different package in different files. Writes should go straight through the SharedPreferences they already hold, so each class stands alone and reads the same way.

In this class, setAutoPlayVideosEnabled and setExternalBrowserEnabled hand sharedPreferences, a key and a value to ComponentLocator.putBoolean, imported from sharedprefs. Its siblings import the same-named helper from sharedprefs, prefs or helpers. It is also called with two argument orders: putBoolean takes the preferences first, putString takes the key first. Elsewhere these classes already write ints and longs with sharedPreferences.edit().putX(...).apply(). I will use that same form here, drop the import, and leave the keys and public signatures unchanged.

Every ComponentLocator call in the preference classes needs the same rewrite. The putString sites need the most care, because there the key comes before the preferences. I am probably assuming the helper committed asynchronously. I still need to check whether it used commit or had extra logic, and whether anything else still needs it. A test should set each flag and read it back under its key.